The log uploader's `x-log-bodyrawsize` header reports the wrong size whenever the JSON body contains non-ASCII text, such as accented characters or emoji. The header should report the actual size of the body as sent, so the log service can validate and parse uploads correctly.

Right now `LogUploader` fills `x-log-bodyrawsize` with `json.length()`, which counts UTF-16 code units, not bytes. For pure ASCII the two agree, which is why the comment's 120-character example looks right. Once log content includes multi-byte characters, the header understates the payload. An emoji is two UTF-16 units but four UTF-8 bytes, and an "é" is one unit but two bytes. A server that uses this header to size or check the raw body will then disagree with what arrives. The body is sent as `application/json`, which is presumably encoded as UTF-8, though I still need to confirm how `JsonBody`/`HttpClient` encode it.

The fix is to measure `json.getBytes(StandardCharsets.UTF_8).length` and update the comment to match. Naming the charset explicitly avoids depending on the platform default that a bare `getBytes()` would use. Encoding twice costs a little, but only once per upload. A test should send a body with ASCII, two-byte and surrogate-pair characters and assert that the header equals the UTF-8 byte count, not the string length.